When the family member list can't be fetched and the real-name screen falls back to the cached list, a member who then passes verification stays listed as unverified. They should drop off the list straight away, as they do when the list came from the network.

After a successful check, RealNameActivity updates the family record through FamilyDao, removes the entry at `position` from `unverifiedList`, and calls `notifyDataSetChanged` on the adapter. That only works when the adapter is backed by `unverifiedList`. When the list comes from the cache, the adapter is probably holding a different list, so the removal misses the rows actually on screen. One option is to keep both lists in sync inside the activity. I'd rather have the adapter remove the row from its own `entities`, because that is what the ListView renders whichever source filled it. So the adapter gets a remove-by-position method, and the activity calls it instead of touching `unverifiedList` directly. I should still check whether anything else in the activity reads `unverifiedList` afterwards and would now see a stale entry.

The test signs up, names the user, and lets the person tab load. It then stops the backend before opening the list, and asserts that the cached list shows one row. Next it restarts the backend, runs a check with an ID number, and waits for the check screen to finish. After handing the result back to the list, it asserts that the adapter count is zero.